On the interview detail screen, tapping the first-round interview state field does nothing, unlike the mode and pass fields beside it. Also, when a request fails, the loading dialog stays on screen. The state field should be selectable and the loading indicator should go away.

In the setup block for the first interview round, editInterviewModeFirst, editIsPassFirst and editIsInterviewFirst all get the activity as their click listener, but editInterviewStateFirst never does, so the activity's onClick never hears about taps on it. I register the listener the same way as its neighbours. onClick probably already has a case for this view; I still need to check that it opens the right picker. In the Volley callbacks, onErrorResponse builds an error message but never calls closeLoadingDialog, so a network failure leaves the spinner up. I close it first thing there.

While in the response handler, I also switch the "msg" lookup from getString to optString. getString throws when the key is missing, which would skip the toast. With optString the "系统错误" fallback applies. A test should check that tapping the state field opens its picker, that a failed request dismisses the dialog, and that a response with non-"0" code and no "msg" shows the fallback toast.